When an issue on the start page is still being opened and a second open arrives for the same issue, for example for one of its articles, the second open is turned away, but the issue can stay marked as loading afterwards. The loading indicator never clears, even after the first open has finished and the reader has appeared. A turned-away open should leave no loading state behind, while the first open still reaches the reader.

IssueDownloadService tracks issues being opened in a set that getIssueOpenInProgressSubject publishes, and the start page shows loading for anything in that set. The first open for an issue adds it and fetches it, and the second open is refused because the issue is already in progress. The stuck state probably comes from the refused path. It likely still touches the in-progress bookkeeping, marking the issue or re-adding it after the first open's cleanup, or leaving a mark that nothing later removes. The set then never drains back to empty.

One option is for the refused open to remove the issue from the set in a finally block. I reject that because it would clear the first open's entry while that open is still fetching, and the loading would vanish too early. The better rule is that a turned-away open makes no change to the in-progress set at all, so only the open that added an entry removes it. This probably drops the article id the second open carried, which seems acceptable. The same open path needs checking for early exits that set state without clearing it. Alongside this, the push download worker should mark an over-aged push as failed at once rather than retrying, because the push stays old and a retry cannot help.

The test opens courier-4, then opens it again with article 1401 while the first open is in flight. It waits until the in-progress set is empty and asserts that it equals the empty set. It also asserts that the next activity started is still ReplicaActivity, so the first open was not disturbed.